The payment screen's UI states have names that say little about what they mean. Idle and Busy actually toggle the button's loading indicator. Starting2 is unclear. AllSelected and Deselected really show and hide card payment. The Cta and Info prefixes blur which request a result belongs to. A device-data state and a device-data result are also easy to confuse. Anyone reading the view model or the observing screens has to trace emissions to work out what each state does. The states should be named for what they signal, and the app's behaviour should stay exactly the same.

PaymentUiState is a sealed class made of plain objects and a few data classes. PaymentViewModel emits these states to uiModel. setProcessing sends Busy or Idle. updateSelection sends AllSelected when selectedCount reaches maxSelections, and it sends Deselected on every deselection. selectCta always sends DisplayCta(cta). callAction starts with Loading. It then maps to WalletPaymentCalls(it, id) only when the action is exactly CACHE with destination "wallet", and to CtaSuccess otherwise. Failures become CtaError through onErrorReturn. loadInfo starts with Submitting, then gives InfoSuccess or InfoError. The names describe how the states came about rather than what the UI should do, and that is the whole problem.

I am renaming every state for its meaning. Idle and Busy become HideButtonLoading and ShowButtonLoading. AllSelected and Deselected become ShowCardPayment and HideCardPayment. The results become SubmitOrderResponse/SubmitOrderError, ActionResponse/ActionError, PaymentResponse, WalletLoaded, PaymentOptionSelected and ResourceSelected. Starting2 becomes GetDeviceData, so the existing data class GetDeviceData(deviceData) has to become DeviceDataCollected first. Otherwise the two names collide. Two fields get clearer names as well: ctaEnum becomes paymentOption and id becomes ctaId. ActionError keeps its default GeneralError, because collectDeviceData relies on reporting a failure without a cause. Loading, Submitting, SameCard, AnotherCard, CardCleared and CardSelected keep their names. I am doing straight renames rather than typealiases or deprecated wrappers. Objects in a sealed hierarchy do not alias cleanly, and exhaustive when branches would end up mixing old and new names.

Everything that references these states has to change with them. That means the view model emissions, its comments and KDoc, and each fragment's when branches, including any access to .ctaEnum or .id. I still need to search the project for those field accesses. Tests should pin down the behaviour that must not move. setProcessing(true/false) maps to ShowButtonLoading/HideButtonLoading. ShowCardPayment fires only at the limit, and HideCardPayment fires on every deselection. A CACHE "wallet" action yields WalletLoaded carrying ctaId, and any other action yields SubmitOrderResponse. On failure, Loading is followed by SubmitOrderError.